The picture upload flow for uncommitted homework answers tracks each picture's transfer state with bare integers 0, 1 and 2. These are scattered across the activity and the picture-wall adapter, so the meaning of each number has to be guessed from comments. The states should be referred to by clear, shared names so the two places cannot drift apart and the code reads on its own.

Right now UnCommitWorkAnswersActivity compares getTransState() against literal 0 to collect pictures that still need uploading. It sets state 1 when a transfer starts and resets it to 0 in accessFinally. It compares against 2 to gather the fileIds of finished uploads. PictureWallAdapter switches on the same three literals to decide whether the spinner or the transferred mark is visible, and only a comment explains the mapping. Nothing ties the two files together, so a renumbering or a typo in either one would silently break uploads or the display.

I'll define named constants on PictureItem, where the state lives: TRANS_STATE_TEMP, TRANS_STATE_TRANSFERING and TRANS_STATE_TRANSFERRED. Every literal in the activity and in the adapter's switch cases then refers to them. Plain static final ints rather than an enum keep the existing int getter and setter and stay usable as switch case labels. The values must remain 0, 1 and 2 so behaviour is unchanged, and a quick check that those three literals appear nowhere else is worth doing. A test should pin down that only temp items are queued, that accessFinally returns an item to temp, and that only transferred items contribute fileIds.